The JSON parsing methods in the server API class are hard to read because their parsed values use one-letter names like `o` and `a`. Several methods look almost the same, so a reader has to trace each call to tell a user record from a shop record or a shop list. The same problem shows up across the parsing and upload code. I want these locals to have names that say what they hold, so the code can be reviewed and changed without retracing it. Behaviour must not change at all: the same requests, the same field mapping, and the same return values.

Each of these parsing methods calls `resultObject` or `resultArray` on a response body, from `get(...)` or passed in as `body`. It returns null if that comes back null, and otherwise copies fields into a bean with `optString`. `getUserCenter` reads the user centre record from `meUserCenter.php`. `getDealIntro` and `getLookInfo` both read `dealShopInfo.php` for a given uid and take different fields from it. `getDealLookList` walks the array from `dealShops.php`. `parseSelectList` walks a generic result array into `GemSchoolSelectBean`s. Every one of them names the parsed value `o` or `a`, and the loop element in `getDealLookList` is `o` again. That is the whole problem. Nothing is broken, but `o` means a user in one method and a shop in the next, and in the list method `a` and `o` sit side by side.

The fix is to name each local after what the endpoint returns. In `getUserCenter` the object becomes `user`. Both shop info methods get `shop`, because they read the same endpoint. The array in `getDealLookList` becomes `shops`, and each element inside it is a `shop`. In `parseSelectList` I use `results`, because the helper doesn't know which category it is parsing. A more specific name there would be wrong for some callers. The same pass of descriptive renames goes through the other parsing and upload code. The results parser's child and post beans get names like `child`, `firstPost` and `reply`. The uploader's boolean becomes `forumUpload`, since it picks `uploadUrl` over `dealUploadUrl`, and the upload task's result becomes `success`.

The code suggests a few bigger steps. `getDealIntro` and `getLookInfo` both fetch the same endpoint, so the shop info parsing could be pulled into one helper. `parseSelectList` calls `results.optJSONObject(i)` twice, so it could hoist the element into a local the way `getDealLookList` does. I am holding back on both. Either one changes the structure, not just the names, and I want the renames to be trivially checkable as a no-op. A merged helper is worth its own separate look.

Because this is rename-only, the edge cases are about keeping things identical. The null checks still have to compare the renamed variable, so that a null from `resultObject` or `resultArray` still returns null and not an empty list. Every JSON key string and every setter call must stay as it is. That includes `groupid` going into `setGropuid`; its spelling is odd, but it belongs to the bean, not to this method. Inside the loop, the element must keep coming from `optJSONObject(i)` on the same array, and the loop bound must still be that array's `length()`.

Nothing outside this class should need to change, since only method-local names move. Callers still get the same bean lists. In the upload code, the `UploadController` field rename has to go through to `UploadAsyncTask`, which reads `controller.forumUpload` both to choose the URL and to pass it on to `MultipartUploader.uploadMultipart`. I'll rely on the compiler to catch any reference I miss.

A test should pin the mapping and not the names. It should feed sample JSON for a user centre record, a shop info record, a shop list and a select list, and check that each bean field holds the value under the matching key. It should also check that a null parsed result gives null, and that a list with several entries keeps their order. If these pass both before and after the renames, the refactor has not changed behaviour.